The okhttp debug-panel adapters (BlockAdapter, ActionAdapter, TraceAdapter, NetworkFeedAdapter) look up their row views through the old `BaseViewHolder.getView` call. They should move to the holder's cached lookup `findCachedView`, so that all adapters bind rows the same way. What each row shows must not change.

Right now BlockAdapter's bindData calls holder.getView(R.id.tvAction) and holder.getView(R.id.tvContent). It casts each result to TextView, then fills in the "发生时间" timestamp and the JSONUtils-formatted content. The sibling adapters make the same kind of getView calls. The holder also has a generic findCachedView lookup, and I want every adapter on that one path instead of a mix of both. I am switching each call to findCachedView<View?>(id) and adding the android.view.View import for the type argument. I am not asking for TextView directly, because that would change where a cast failure could happen. Keeping View? together with the existing safe-call-and-cast pattern leaves the null handling as it is.

The same swap goes into ActionAdapter, TraceAdapter and NetworkFeedAdapter, and probably into other adapters that I still need to check. A test should bind a BlockData and confirm that tvAction and tvContent get the same text as before, and that a missing view is still skipped without a crash.